The late-package test and the protection-card update test each repeat the same six-step walk from the scan screen to the update recommendations. The duplication should go, so both tests reach recommendations the same way and a change to that navigation only needs one edit.

Today LatePackageTest, through its update helper, taps the address on the scan screen and waits until stored().firmwareStatus is FirmwareStatus.Updatable. It then taps the address again to open the product page, opens the product-information tab, and taps updateItemOf(product) to reach recommendations. UpdateScreensTest's protection-card test does the same steps inline. Because the sequence is copied, a change to any step, such as the wait condition or a renamed tab string, has to be made in both places, and the two copies can drift apart.

I'll move the sequence into UpdateScreensTest as an internal recommendations(scan) that returns the recommendations Activity. Both tests then call it. Since updateItemOf is only used inside that walk, it can become private. LatePackageTest then no longer needs the FirmwareStatus import. No behaviour should change: both tests still have to reach the progress button on the recommendations screen and pass as before.